Two tests in the CollapsingActivity test class each build, inline, the same notification-tap intent for Ravi's post p1 in group g1, with the same postId, groupid, location, post, userId and type extras. The push service's tap shape is therefore copied in two places. If that shape changes, both copies have to be kept in step, and a mismatch would let the two tests quietly exercise different entry points. Both tests should open the screen the same way, from a single description of the notification tap, with no change to what they assert.

Today two tests in this class seed topic_database and, for the second one, comment_database. Each then builds an Intent aimed at CollapsingActivity carrying six extras: postId "p1", groupid "g1", location "notification", post "Sow the tomatoes", userId "ravi" and type "2". Each passes that intent to Robolectric.buildActivity(...).setup().get() and then idles the main looper. The first copy carries a comment saying the push service builds the tap this way for a comment on the post. The second copy has no comment, so a reader has to diff the two by eye to confirm they really are the same entry.

I plan to pull the intent building and the activity setup into one private static helper that returns the set-up CollapsingActivity. The comment about the push service moves into its doc comment. I keep the idle() call at each call site rather than inside the helper, because the tests already idle after seeding data and again after opening the screen, and keeping that visible preserves the exact ordering. A parameterised builder taking a post id or group id would be over-general, since both callers want exactly this one post. Other test classes in the project are getting the same kind of treatment, with small named setup helpers, so this keeps the style consistent.

Nothing in the activity itself changes. The extras, their values and their types must be carried over exactly, including type as the string "2" and the "groupid" key in lower case, or the screen may resolve a different post. The tests' assertions, such as the edit icon being GONE for another member's post and the comment row behaviour, stay as they are. They should pass unchanged, which shows the refactor kept the entry point the same.